ECPRequest does not compile. Its dispatcher reference does not resolve to anything in kotlinx.coroutines, and its raw ECPResponse no longer matches the response type, which is now generic. Requests sent with sendAsync must build again and deliver success or failure to their callback on the main thread, as documented.

Right now sendAsync launches send() in GlobalScope and switches context before calling the callback. It switches with withContext(O_2.a), and O_2 is imported from kotlinx.coroutines. That name is unclear and does not resolve, so the file cannot build. CallbackHolder promises main-thread delivery, so I'll use Dispatchers.Main in both branches. Dispatchers.Main is the standard way to get that thread, so I won't keep an unexplained alias. ECPResponse now takes a type parameter: command requests wrap null, PowerModeRequest wraps a Power value, and the channel client wraps a list.

The abstract send() and the local variable become ECPResponse<*>?. The star projection fits because callers only read value and hand it on as Any?. Launcher, KeyEventSender and PowerModeRequest already override with that signature. Behaviour otherwise stays as is: a null response still calls onSuccess(null), and an IOException goes to onError. Other exceptions are still not caught. Tests should probably set a test Main dispatcher and check three things: onSuccess receives the wrapped value, a null response yields onSuccess(null), and an IOException reaches onError.